The logging helper used across the codebase is now called Log2 rather than AppLogger, yet BookingHistory still imports and calls AppLogger. Its encrypt/decrypt failure logging in the booking cache should go through the renamed logger, with the same tags, messages and exception, so that this class matches the rest of the project.

BookingHistory logs failures in three places. One is when decrypting the cached reservation items throws, and it logs "Decrypt failed". The other two are when writing the last-sync timestamp, or the encrypted reservation JSON plus timestamp, to preferences throws, and both log "Encrypt failed". All three call AppLogger.error with TAG, a message and the exception, and the class imports unnamed.AppLogger. The logger class is being renamed project-wide to Log2; other classes such as HRSException, RangingController and SearchParameterPersister switch in step. A rename is only complete if this file changes too.

The fix is purely mechanical. I replace the import with unnamed.Log2 and call Log2.error with the same arguments. The catch blocks, the return of cachedReservationItems and the preference writes stay as they are. I don't add a compatibility alias under the old name, because that would leave two names for one logger. I should still grep for any remaining AppLogger references in files I haven't touched. No new behaviour needs testing. Compiling the project, together with the existing tests for the booking cache, is enough to pin it down.